In `applyStyle`, a local named `url` shadows the `url: String` parameter, which triggers a compiler shadowing warning and makes it unclear which value is meant. Give the parsed URL a distinct name so the function reads clearly and compiles without that warning, with behavior unchanged.

`applyStyle` takes `url: String` and, inside `runBlocking`, declares `val url = URL(url)`. The right side still refers to the parameter, so it works, but the new local shadows the parameter for the rest of the block. When `openStream()` is called inside the `withContext(Dispatchers.IO)` lambda, a reader has to work out that it is the `URL` object and not the string. Kotlin also flags this as name shadowing.

I'm renaming the local to `imageUrl` and pointing the `openStream().use { BitmapFactory.decodeStream(it) }` call at it. The other choice is to rename the parameter, but that changes the function's signature for a purely local tidy-up, so I prefer renaming the local. Behavior does not change. The `IOException` catch still yields `null`, and other exceptions still reach the catch in `onExtendBuilder`, as the comment says. No other code should need to change, and no new test is needed beyond confirming that the file still compiles and the warning is gone.